The dangerous goods item form builds its field captions as local JLabel variables named lblNewLabel_1 through lblNewLabel_16. The names are placeholders and say nothing about which field each label describes. Anyone reading or changing the layout has to hunt for the caption string to know which label is which. The numbering also does not follow screen order, so the code is harder to follow than it should be. Please give each of these labels a name that reflects its caption. The form must look and behave exactly as it does now.

The form class is a subclass of AbstractForm<Goodsitem>. It creates two panels with FormLayout-style constraint strings. The main dangerous-goods panel holds lblNewLabel_6 through lblNewLabel_16, with captions such as "UN Code", "IMDG Class, Packing Group", "Flashpoint [°C]" and "Quantity Type". The second panel holds the radioactive and packaging fields, labelled by lblNewLabel_1 through lblNewLabel_5 ("Activity [GBq]", "Category", "Transport and Critical Index", "DGR Package Type", "Identification Mark"). Each label is a local variable. It is created, sometimes given right horizontal alignment, and then added to the panel with a fixed cell constraint. In every case I can see, it is never touched again after being added.

The naming problem is purely a readability issue. The fields next to the labels already use descriptive names like textFieldIMDGClass, comboBoxPackingGroup and checkBoxMarinePollutant, plus setName values. The labels stand out as the only anonymous components, and their numbers do not even run top to bottom across the two panels. I want the label names to match the style of the fields around them: a "label" prefix followed by the caption in camel case. That gives labelUnCode, labelImdgClassPackingGroup, labelFlashpoint, labelEmsFireSpill, labelDgrPackageType, labelIdentificationMark, and so on. For acronyms I use only a leading capital (Imdg, Dgr, Ems) instead of the all-caps style of the text fields. This keeps long compound names like labelImdgClassPackingGroup readable, and it is only local naming, so the inconsistency costs nothing. For captions with units or slashes, I drop the units and punctuation: "Flashpoint [°C]" becomes labelFlashpoint, and "Ems Fire/Spill" becomes labelEmsFireSpill.

I considered removing the variables and passing new JLabel(...) straight to panel.add. That works for most of the labels. However, labelActivity and labelCategory need setHorizontalAlignment calls, so they must remain variables. Keeping every label as a named local keeps the construction uniform, and it leaves room to attach a tooltip or setLabelFor later. I am also deliberately not giving the labels setName calls or moving them to fields. That would change the component tree that UI tests might query, and it goes beyond a rename.

What must stay fixed is everything the user sees. Caption strings, constraint strings such as "2, 2, right, default" and "6, 16, 3, 1, right, center", the alignment calls, and the order of panel.add calls all stay the same. The renames are scoped to method-local variables, so nothing outside these two builder methods can refer to them. The one risk is that a new name collides with an existing local or field in the same method. I need to check that no field is already called labelCategory or labelActivity, where shadowing could cause confusion. Within the main panel, all the new names are distinct from each other.

Nothing else in the project should need to change. The old names were never reachable from outside their methods. It is still worth a quick search for any "lblNewLabel" references elsewhere in this class, such as a leftover accessibility hookup, to make sure every use is caught. The compiler will flag any I miss.

A test does not need to check the names themselves. What matters is that the rendered form is unchanged. If there are existing UI tests that locate components by name, they should pass untouched. A simple regression check would build the form and confirm that a JLabel with each caption text is still present in the expected panel. I can also check that "Activity [GBq]" and "Category" still have right horizontal alignment.